The login screen's card-flip animation loads its animator sets from resources belonging to the AMap navigation SDK (drawable IDs such as amap_navi_above_shadow). It should use the app's own flip animations, so the effect works correctly and no longer depends on an unrelated third-party library.

Right now initAnim in LoginAct casts the result of AnimatorInflater.loadAnimator to AnimatorSet for both mLeftInSet and mRightOutSet. It passes com.amap.api.navi.R.drawable IDs (amap_navi_above_shadow and amap_navi_action0), which are drawables and not animator XML. At best this is fragile. Probably it fails when inflated or cast, or it plays something meaningless. Either way it ties the login screen to the navigation SDK's resource table.

The fix is to point both loads at app-owned animator resources under R.animator, one for the incoming left flip and one for the outgoing right flip. Each needs a root set element so the AnimatorSet cast holds. Those XML files have to be added in the res/animator folder; I'll also check whether the com.amap import or dependency is still needed elsewhere. The existing logic that makes both faces visible when the outgoing half starts should keep working. A quick test should confirm that initAnim inflates both sets without a cast error and that the flip runs both ways.